Unliking an item on the collected-items screen shows "已取消收藏" and drops the row even when the server answers with a message whose code reports a failure. A failed unlike should show the failure text and leave the item in the list.

Right now the unlike callback in MyCollectedSpFragment counts any reply with no exception and a non-null ActionMessage as a success. It toasts "已取消收藏" and calls adapter.removeItem(position - 1). But the server can return a valid ActionMessage that carries a non-zero code. The list then loses an item that is still collected, and the user only finds out after a refresh. The fix is to also require msg.getCode() == 0 before treating the reply as a success. The profile controller's unlike handler gets the same tightening, so both screens read the result the same way.

I am leaving the branch structure alone. An exception still goes to the ex != null branch and shows its message. A null message, or a non-zero code, now falls through to the plain failure text instead of removing the row. I will update the comment to match. A test should pin these cases down. Code 0 removes the item and shows the success toast. A non-zero code keeps the item and shows the failure text. A null message and an exception behave as before.